When a random draw picks groups, the judging screen opens differently than when it picks students. Group draws are sent through their own path, which marks the judging as single rather than multi. They also skip the extras the student path always sets, such as the all-class flag. Drawn groups should open the judging screen the same way drawn students do, as a multi-judging session for the checked groups, so that the two cases behave alike.

Right now the click handler branches on `step`. For step 13 it calls `showGroupJudgeDialog` with a copy of `groupResultAdapter.getCheckList()`. That helper builds its own intent to `BehaviourDialogActivity`: it puts `group_entity_list`, sets `is_group` to true and `is_multi` to false, and never sets `all_class` or `child_entity_list`. The student branch goes through `showJudgeDialog` instead, which always sends `is_multi` true. So the judging screen treats a drawn set of groups as a single-target judgement. The cause is the duplicated intent building, not the data itself.

Rather than patch `is_multi` in the group helper and keep two near-identical methods in step, I'll remove `showGroupJudgeDialog` and route step 13 through `showJudgeDialog`, passing null for the children. Inside `showJudgeDialog` I'll put `group_entity_list` from the group adapter's checked list when `isGroup` is true, and null otherwise. The start, the fade transitions and `finish()` then live in one place. I still need to confirm how `isGroup` gets its value inside `showJudgeDialog`. The step-13 call passes the same trailing false as the student call, so if that argument feeds `isGroup` or `all_class` rather than something derived from the step, group draws would lose their list. That has to be checked before relying on it.

Edge cases: a group launch now carries a null `child_entity_list`, and a student launch carries a null `group_entity_list`. `BehaviourDialogActivity` probably needs a look to make sure it tolerates both nulls. A test should pin down that a step-13 launch carries `is_group` true, `is_multi` true and the checked groups. It should also check that a student launch is unchanged apart from the null group extra.